The goods-details view holders, the top, middle and bottom ones, still wrap every findViewById lookup in an explicit cast to Banner, TextView, RecyclerView, CircleImageView or LinearLayout. The lint tooling flags these casts as redundant, and they clutter the constructors. The lookups should read cleanly, with no explicit casts, and the bound views and their behaviour should stay exactly as they are.

Right now the DetailsTopHolder constructor binds banner, tvDesc, tvNowprice, tvOldprice, tvSales, tvSupply and tv_goodjuan through cast-wrapped findViewById calls. DetailsMiddleHolder and DetailsBottomHolder follow the same pattern. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project compiles against a platform or support level where findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes each cast pure noise, and I'll confirm the assumption when I build.

I'll just delete the casts and leave the assignments alone. I'm not moving to view binding or a different lookup scheme, because that would touch layouts and more files than this needs. Every call is assigned directly to a typed field, so inference works without casts or explicit type arguments. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now the cast is implicit. The strike-through setup on tvOldprice stays as it is, and so does the LinearLayout cast noted in the comment about the banner's parent, since that isn't a findViewById cast. All three holders should change together so they stay consistent. No new test is needed beyond checking that the project compiles and that the details screen still inflates and shows each holder.